The lock pattern view exposes more than the app uses. Its pattern listener requires four callbacks, but the only implementer needs just the "pattern detected" one and leaves the start, cleared and cell-added methods empty. The display mode enum has an Animate value that behaves exactly like Correct, and there are a getter, a one-argument constructor and a debug toString that nothing relies on. A string-to-pattern helper in the utilities class is used only by tests. I want this unused surface gone, with drawing, wrong-pattern display and detection working exactly as they do today.

Today LockPatternView reports progress through OnPatternListener's four methods. onPatternStart fires when a touch-down or a move lands on a cell. onPatternCleared fires when a cancel resets an in-progress pattern, or when a touch-down misses every cell. onPatternCellAdded fires, with a copied list, each time a cell is hit. onPatternDetected fires when the gesture completes. The only implementer, LockPatternViewPattern, has empty bodies for the first three, and one carries a comment saying there is nothing to do there. The three notify helpers and the ArrayList copy in notifyCellAdded are therefore pure overhead, and every future implementer would have to write the same stubs.

I narrow the interface to onPatternDetected alone. I also delete the three notify helpers and their call sites. Giving the extra methods Java default implementations would spare implementers, but it would keep an API nobody listens to. Deleting the helpers leaves the state changes at each call site alone. patternInProgress is still set and cleared, displayMode is still forced to Correct when a gesture starts, and resetPattern still runs on cancel.

DisplayMode.Animate is documented as identical to Correct, so I drop it and update the comment to match. Before removing it, getDisplayMode, the one-argument constructor and Cell.toString, I still need to search the project for callers: any switch over DisplayMode, any code that builds the view programmatically rather than from layout XML, and any log that prints a Cell. The two-argument constructor used by inflation stays. I also need to check whether the view still uses ArrayList anywhere once notifyCellAdded is gone, and drop the import if not.

LockPatternUtils.stringToPattern has no production caller that I know of, only tests. I remove it, along with its now-unused ArrayList import, and give the tests their own small way to turn a digit string into cells. The shared touch-drawing helper in LockCreatePwdActivityTest becomes public, so GestureUnlockActivityTest can reuse it instead of carrying its own copy. LoadAppListService is changing alongside this, but that is separate from the view cleanup.

The tests need to pin down behaviour, not the removed hooks. Drawing a pattern with real touch events must still reach onPatternDetected and save or check the right cells. After a wrong pattern, the view must actually draw its selected cells in the wrong colour; I plan to check that through the colour of the filled circles painted on a shadow canvas. A correct pattern must still let the locked app through. Everything must also still compile once the extra listener methods are gone from LockPatternViewPattern.